The wallpaper details screen and its neighbours reach shared helpers through names that say nothing about their job. The favourites store and the night-mode helper sit under packages that look like third-party SDK internals, favourite lookups use a one-letter method, and the sticker sheet controller and sticker counter each have two names kept in sync by forwarding properties. Anyone reading or changing this screen has to decode all of that first. The activities should call these helpers by one clear name each, with unchanged behaviour for favourites, theme, sticker cycling and the sticker sheet.

At the moment the details activity imports its favourites store as `pn` from `com.google.android.gms.internal.ads` and its night-mode helper as `B_2` from `com.google.android.gms.internal.play_billing`. It checks favourites with `favoriteManager.m(id)` and switches the theme with `B_2.o()`. The sticker sheet controller is held in a field called `adapter` of type `holder.DetailsViewHolder`. Alongside it sit forwarding properties: `menuHelper` returns `adapter!!`, and `stickerIndex` reads and writes `indexSticker`. The comment on `MenuHelper` says callers also name it `holder.DetailsViewHolder`, so these names point at one controller. Each piece of state therefore has two names. It is unclear why the odd packages and names were chosen, and they make the screen hard to follow.

The night-mode object reads "Mode" from `AppPreferences` and sets the default night mode. I want it in `app.config` with a name that says what it does: `NightMode.apply()`. Every caller of `B_2.o()` then has to switch. That includes this activity, `VideoWallpaperActivity`, `MainActivity` and `NightModeListener`, and I still need to search for any others. `NightModeListener` saves "Mode" before it applies the theme, and it should keep that order. `MenuHelper` also carries aliases I want gone: `d`, `f` and the companion `currentIndex`. Removing them means this activity must set `MenuHelper.currentItem = 0` directly, and any other user of those aliases needs a look.

The alias block itself suggests another route: keep `adapter` and `indexSticker` as the real fields and leave the forwarding properties in place. I don't want that. Two names for one value is the confusion I'm trying to remove, and a future edit could easily update one and miss the other. Instead I make `stickerIndex` a plain field and turn `menuHelper` into the real `MenuHelper?` field. Then I delete `indexSticker`, `adapter` and the forwarders. The favourites store becomes `FavoritesDatabase`, built with the same `(this, 1)` arguments, and the lookup becomes `isFavorite`. The existing favourites test already calls `isFavorite`, so the test and the activity will use the same name.

There is one typing change to watch. The old `menuHelper` getter returned a non-null value through `adapter!!`. The new field is nullable, so any code elsewhere that reads `activity.menuHelper` as non-null will stop compiling until it handles the null. `ResponseHandler(menuHelper)` now receives a `MenuHelper?` where it used to get a `DetailsViewHolder?`, so its constructor parameter type needs checking. Because `stickerIndex` was already exposed as a settable name, outside code that writes it should keep working, but I still want to grep for `indexSticker` and `.adapter` on this activity.

Sticker cycling keeps its current behaviour. It reads `SplashActivity.cachedLists[stickerIndex]` as a Drawable and moves to the next index, wrapping to 0 when the next index equals the list size. The existing comment already says an empty list or a non-Drawable element throws, and I'm not changing that here. The favourite icon logic keeps its two states: the active drawable tinted "#FF4E62", or the plain one. Opening the screen still resets the sheet's remembered tab to 0.

For tests, the existing favourite toggle test should keep passing once it constructs `FavoritesDatabase`. Clicking should flip `isFavorite` and switch between the active and plain drawables, and the colour filter should be cleared afterwards. It would also help to pin down three things. First, creating the details activity leaves `MenuHelper.currentItem` at 0. Second, repeated sticker taps wrap `stickerIndex` back to 0 after the last cached sticker. Third, `NightMode.apply()` applies the dark theme when "Mode" is "Night" or unset, and the light theme when it is "Day".